The activity code is full of explicit casts on every `findViewById` lookup: the start button, the no-internet fallback layout, the web view and the progress bar. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them as warnings. They clutter the class and hide real warnings among noise. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings, with no change to what the activity does.

Today `Hk24Activity` looks up four views and casts each result by hand. In `onConfigurationChanged` it gets the `btn_towebview` button and the `fallback_layout1` LinearLayout so it can swap backgrounds by orientation. In the start-up path it gets the same button after `setContentView(R.layout.welcome)`. Inside the click listener it gets `hkview` as a WebView and `progressBar1` as a ProgressBar. Every cast is redundant once `findViewById` returns a type inferred from the target, because the compiler infers the type from the field or local it is assigned to. That is why lint complains.

The smallest fix is to drop the casts and keep everything else as it is: same IDs, same assignments, same try/catch blocks. I am not tempted to move to view binding or to restructure the orientation handling. That would widen the change well past a warning cleanup. One thing still needs a check: the project's compile SDK must be at API 26 or newer, where `Activity.findViewById` is generic. On an older SDK, removing the casts would simply fail to compile. The field types of `btn_forward`, `mWebView` and `progressBar` drive the inference, so they must already be declared as Button, WebView and ProgressBar. That is probably true given the old casts.

Behavior should not change. A view of the wrong type still fails with a ClassCastException at the assignment, as before. In `onConfigurationChanged` that failure is swallowed by the existing empty catch blocks. There is nothing new for a test to pin down beyond a clean build. A quick manual run through rotation and the start button would confirm the lookups still work.